The app start test's database check only deletes the token and all users and expects zero rows deleted. That proves little about whether the token table works. The check should write a token and read it back, so a broken token DAO or schema fails the test.

Right now AppStartTest opens AppDataBase off the main thread. It calls tokenDao().deleteToken() plus useDao().deleteAllUsers() and asserts the sum is 0. That passes on an empty database even if the token table can't store anything. It also depends on the tables being empty, which breaks if an earlier run left a row behind. I want a real round trip instead. On the same single-thread executor, I clear the token table with deleteToken(), insert a TokenEntity("M0001", "token-M0001"), and return getToken(). Then I assert its token field equals "token-M0001".

Clearing first keeps the check stable no matter what state earlier runs left. I'm dropping the user-table delete here, so only the token DAO is covered. Room still needs all of this off the main thread, so the Callable wrapper stays. The new import for TokenEntity is the only other edit.